The Koin module that registers session storage is written against short, unclear names (n6.a_2, q6.b_2.c, j6.a_2, l6.c_2, module.a, module.c) and a bare 1 for the kind, so it is hard to read and maintain. It should use Koin's own types and members like the other DI modules. The definition should also be registered as AppRepository, the type callers should resolve it by, with SessionStorageFactory still creating it as a singleton.

Today ApiModule builds one definition through j6.a_2, passing the root qualifier from q6.b_2.c, SessionStorage::class, no qualifier, SessionStorageFactory and the literal 1. It wraps that in l6.c_2, registers it with module.a, and adds it to module.c when module.a is set. The meaning of these names is unclear. The other modules are moving to Koin's real API, so this one should match: BeanDefinition with Kind.Singleton, SingleInstanceFactory, ScopeRegistry.rootScopeQualifier, module.indexPrimaryType, and module._createdAtStart gating module.eagerInstances. Some of these are probably internal to Koin, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the KoinInternalApi opt-in that the sibling files use. I'd rather keep this low-level registration than rewrite it in the single { } DSL, so the shape stays identical to PreferencesModule, NetworkModule and AppModule.

The primary type becomes AppRepository instead of SessionStorage, so the SessionStorage import goes away. Any code that currently resolves SessionStorage directly probably needs a look, because it will no longer find this binding. A test should start a container with PreferencesModule, NetworkModule and ApiModule and check three things: resolving AppRepository twice returns the same instance, the factory gets ApiService and both qualified SharedPreferences, and the instance is eager only when _createdAtStart is set.